The image loading engine and its configuration and task types have moved out of the generic `engine` package into the app's image-loader package under new names. This dispatcher still points at the old classes and no longer compiles. It needs to follow the move without changing how tasks are routed.

In the case 20 branch of this Runnable, `second` is cast to the loader engine and `first` to the task. The branch reads `engine.config.diskCache` and checks whether `diskCache.get(task.uri).exists()` to choose the cached executor or the task executor. It then reads `customExecutor`, `queueType` and `threadPriority` from the config. All of this is written against `engine.LoadEngine`, `engine.EngineConfig` and `engine.LoadTask`. Those now live in `app.imageloader` as `ImageLoaderEngine`, `ImageLoaderConfiguration` and `LoadTask`.

The fix is purely nominal. I swap the three imports and update the cast and the local config type, and the fields accessed stay the same. `engine.MessengerHandle` stays where it is, so that import remains. Any other callers that put a loader engine into `second` for message 20 probably need the same update. If one still passes an old type, the cast fails at runtime. A test should post a task whose URI is already in the disk cache and one whose URI is not. It should assert that each lands on the expected executor.